The Koin factory for AndroidShow takes its two arguments under the opaque names p1 and p2. A reader has to work out that they are the scope and the parameters holder. They should carry descriptive names, matching the sibling factories, with no change in behavior.

AndroidShowFactory.invoke receives two untyped arguments named p1 and p2. It casts them to Scope and ParametersHolder, then resolves AdRepository, GameServerIdReader and SendDiagnosticEvent from p1. Each lookup is unqualified, and the results go into the AndroidShow constructor in that order. The names say nothing. The other factories I am touching, such as WebViewClientErrorDiagnosticsFactory and CommonClearCacheDefinition, now use scope and parameters, so this one should match them.

I'll rename the arguments to scope and parameters. The signature stays Any?/Any? and the in-place smart casts stay as they are, so the Function2<Any?, Any?, Any?> contract is unchanged. Changing the parameter types to Scope and ParametersHolder would change what gets overridden, and that is beyond a naming cleanup. The parameters holder is still cast but never used. No behavior changes. A test of constructing AndroidShow through this factory from a scope with the three bindings should pass unchanged. Other renamed factories probably need the same look.